Saving from the body editor does not work. It should write the edited image to storage as a PNG, close the progress dialog, and leave the editor so the user is back on the main screen. The save and follow-up step should use the project's real image-saving and navigation helpers.

DismissAndShowCoroutine runs on Main after SaveImageCoroutine has stored the image. It casts its context to Activity and calls ImageStorage.runWithCallbacks with a ShareLambda built from the listener and a ContextLambda built from the context, 26 and savedPath. Those share and storage types are probably the wrong ones for this flow. The listener this step needs is the editor's NavController, and the storage work belongs to ImageActions. I'm calling ImageActions.showAd with the same three arguments. Its name is unclear, so I still need to confirm what it does. I'm importing NavController, NavLambda and MultiActionLambda under the old local names, which keeps the constructor and the call site untouched rather than renaming them throughout. SaveImageCoroutine needs matching changes: ImageActions.save with ImageUtils.toStorable, and a constructor that accepts a trailing continuation.

The Activity cast stays, so a non-Activity context still fails. Below Android 10, when the storage permission is missing, the dialog is dismissed and nothing is saved. A Robolectric test should launch the save on Default from a Main scope and idle the main looper until the job completes. It should then check three things: exactly one non-empty .png exists under Pictures/ZensaTo, the dialog is no longer showing, and navigation has returned from ZalvoRix to MainScreen.